Options keeps its option values in an unclearly named map type, b_2, and reads it through opaque members c, f(i) and j(i). That makes the disk-cache-key logic hard to read and verify. It should use a clearly named, readable map API with the same behavior.

Today Options stores option values in a b_2 map imported from rd. updateDiskCacheKey walks it by index: it runs from zero up to the field c, takes the key with f(i) and the value with j(i), and passes each value to its Option2's CacheKeyUpdater. The names say nothing. I have to guess that c is the entry count and that f and j are keyAt and valueAt. Other files in the project are being moved off similar b_2 names at the same time, for example to coil's ImageLoader and HtmlCompat.

I will make values a CachedHashCodeArrayMap and iterate with size(), keyAt(i) and valueAt(i). This keeps the index-order iteration that the comment describes. The alternative would be to keep b_2 and add comments, but that leaves the field type just as unclear to anyone who calls it. values is public, so anything that reads it directly still needs a look for use of the old members. A test should check that two Options with equal entries produce the same digest, and that entries feed their updaters in index order.